After I open an existing PR in the editor and then start a new PR, the new one can carry over the earlier PR's ids. Saving then touches the old record instead of adding a new queued row. A new PR must always get its own row.

Today the presenter's init only calls interactor.load when serialNumber is non-null. For a new PR it skips load entirely. The interactor comes from Di.inject and probably outlives the screen, so whatever ids it remembered from the last loaded PR are still set when save runs for a new one. The cause is that nothing tells the interactor the editor has switched to a new device.

The simplest fix is to always call load, passing the nullable serial straight through. A null serial then means "forget the previous ids", and load returns null, so fillView is never called and the form stays empty. I rely on load already accepting a nullable serial and clearing its state on null. That needs a check, and if it doesn't, the interactor has to change too. Resetting inside save instead would mix two jobs. The USPD editor has the same bug and gets the same fix. A test should edit an existing PR and USPD, then create new ones, and assert that each new one is queued with serverId -1 as its own row.